The drag and gesture code keeps shared mutable long values in an unclear holder type, ja.s_2, whose value sits in an unnamed field e. These values include the selection handle start position and drag distance. The code should use Kotlin's standard Ref holders, so the shared state is recognizable and the same across every caller.

In the default branch of ItemCallback, two holders come in as generic objects, first and fourth, and are cast to ja.s_2. The branch writes the handle's start position into startPosition.e. It computes that value with y0.o0_2.a(dragState.o(flag)) and passes it straight to dragState.A in the same expression. It then resets dragDistance.e to 0L. These holders are created elsewhere and shared with LayoutCallback, which accumulates dragTotal across events. So the cast type here has to match whatever the constructors and callers pass in. If it doesn't, the cast throws at runtime.

I am switching to kotlin.jvm.internal.Ref.LongRef and its element field. The behavior does not change: the assigned value is still both stored and passed along, and the distance still restarts at 0. Every producer and consumer has to change together. That includes LayoutCallback, DragGestureHandler, PointerDragHandler and the download code, and probably more sites I still need to check. A test should run a full drag: start it, move it, and confirm the handle offset equals the start plus the accumulated delta, with no ClassCastException.